The valuation report does not cope with untidy replies from the portal. When a row comes back with an empty dividend or return amount, or a reply has no totals table at all, the screen probably fails to show the rows rather than showing sensible figures. Blank amounts should read as 0.00. Rows should still appear, with the scheme count, when totals are missing. In the scheme-wise summary, a blank total return should not replace the return worked out from the rows. Failed requests should also tell the user something went wrong instead of failing silently.

The valuation screen reads each row's Ret_ABS and DivPaid, plus a second array of totals holding AsOnDate, TotalAmtInvest, TotalCurrAmt, RetAbs and similar fields. The code probably parses these strings straight into numbers and always expects the totals array to be there. If so, an empty string throws during parsing and a missing second array throws on lookup. Either way the callback dies part way through, the list never fills and the user gets no message. The error callbacks for CheckValuationRun and NCD_GetSchemeSummary only log, so a failed request also leaves the user with nothing.

I will treat a blank amount as zero in the rows, so a row with empty DivPaid and Ret_ABS shows "Dividend Paid 0.00" and "Abs. Return 0.00". I will make the totals array optional, so a reply with only rows still lists them and sets total_trans to "Total Scheme(s) :1". The scheme-wise summary (menu "4") needs more care. The summary line already has a return built from the rows. Defaulting a blank RetAbs to zero and writing it over that figure would show 0.00 when the real answer is 20.06. So a blank total should leave the rows' value alone instead of being parsed. In the error callbacks I will toast "Something went wrong." through AppHeart.Toast, which matches the wording the other report screens use.

There are some edge cases. The same blank handling should apply to every numeric field I touch, not only the two in the test. The totals may be missing while the rows are present, but the row count still comes from the rows. AsOnDate comes from the totals, so the heading needs some reasonable value when totals are missing. The comment in the response handler about clearing and refilling lists in place and the spinner not being re-bound needs another look while I am editing that handler.

The test should stub replies with AppRun.answering. In the per-client report, a row with blank Ret_ABS and DivPaid must show 0.00 for both. After filtering again, a reply with no totals array must still show the row with its folio and the "Total Scheme(s) :1" count. In the scheme-wise report, a blank RetAbs in the totals must leave the summary dated 15/03/2024 showing "Abs. Return 20.06".